The activities call their per-member identifier "member id", but the value they pass is a member key, not a member id. In CorpInfoActivity's next-page fetch and in the similar reload and paging paths in other screens, the naming should state what is actually passed. That way readers stop mistaking it for a numeric id.

In CallbackTask, the load-more branch casts the owner to CorpInfoActivity and reads the identifier through getMemberId(). If vm.lastPageReached is false, it launches FetchNextPageCoroutine with that value and buyerMId. The value is a member key, so the accessor name and the local variable both mislead. The activities are probably getting the accessor renamed to getMemberKey(). Every caller then has to switch to the new name, or the build breaks.

Here I only swap the call and rename the local to memberKey. The lastPageReached guard, the buyerMId null check and the coroutine arguments all stay as they are. The rename doesn't change behaviour, so what matters is the callers. The same swap is needed in ActionRunner, CarInfoTimer, MultiActionReceiver and ClickHandler, and I still need to check for any other getMemberId callers. A test should confirm that the next-page fetch receives the same key as before and still does nothing once the last page is reached.